The repository module's `tripRepository` and `dataLoader` getters pass named arguments that don't match the parameter names of `StationRouteRepository` and `ReasonableTopInfoLoader`, so the module probably won't compile. Both should be built with correctly named arguments, and the loader's doc comment should describe what it really does.

Today `tripRepository` passes `routeSectionApi`, `detailMapper` and `confidentialInfoManager`. `dataLoader` passes `backgroundScope` and `startJob`. The values are `component.restApi`, `component.myRouteApi`, `component.confidentialInfoRepository`, `OptionalModules(9)` and `CompositeHandler(9)`, and those look right. Only the labels look wrong. Kotlin named arguments must match the declared parameter names, so these calls probably fail to resolve. The constructors appear to take `restApi`, `myRouteApi`, `confidentialInfoRepository`, `convertAreaCodeListUseCase` and `takeValidAreaCodeUseCase`, but I still need to check that against their declarations. I'm renaming the labels instead of switching to positional arguments. Named arguments stay readable and catch a parameter reorder. `myStationDao`, `locationRepository` and `ticketRepository` already match and stay as they are.

I keep the same provided values. It's unclear why `OptionalModules(9)` and `CompositeHandler(9)` stand in for area-code use cases, but I'm not changing what gets built here. The KDoc says each read creates fresh instances so two loaders never share a `backgroundScope` or `startJob`. Those names no longer fit, so I'm rewording it to say the loaders never share their area code use cases. Nearby constructor wiring is changing as well, such as `TicketRepository`, `RestClient` and `EventTracker`, so these call sites are probably stale in the same way. A test should check that both getters build, and that two reads of `dataLoader` give separate use-case instances.